The tip calculator's click handler still leans on a set of small in-house helper packages for string replacement and search, child-view lookup, dialog building, colour lookup and background tinting. These duplicate what the Kotlin standard library and AndroidX already provide, and they are being retired across the app. This handler needs to run on the standard libraries instead so the helpers can go. Nothing the user sees should change: keypad editing, result formatting, the info dialog with its two buttons, the button tint, sharing and the people keypad should all behave as they do now.

Today the handler does its text work through `StringUtils.replace` and `StringExt.contains`. It uses them to swap "×" for "*" before evaluation and back again for display, to strip "," and "'" grouping marks, and to check whether a result contains a ".". The info dialog is put together with `ViewFinder.findChildView`, a `DialogBuilder` whose `DialogParams.customView` is set by hand, and an `AlertDialog2`. The chosen accent colour goes through `ColorCompat.getColor` and `ViewTint.setBackgroundTint`. Each of these is a thin wrapper over a standard API, so the task is to call the real API directly at every site while keeping the same arguments and the same control flow.

For strings I'll use `StringsKt.replace(..., false)` and `StringsKt.contains(..., false)`. Java's own `String.replace` would do the same job. Still, the loan calculator listener is moving to `kotlin.text.StringsKt` in the same way, and I'd rather keep the listeners consistent. The `false` for ignoreCase keeps the matching exact. None of "×", "*", ",", "'" or "." has a case variant anyway, so the replacement and the decimal check behave as before. The order matters and stays as it is: multiply signs are converted first, then commas are stripped, then apostrophes, and only after that is the last character read.

Child lookup moves to `ViewBindings.findChildViewById`, matching the age and loan screens. I keep the nested null checks and the `missingId` bookkeeping exactly as they are, because the exception thrown after the block still names the first view that was not found. The numeric ids stay as they are. The dialog becomes an `androidx.appcompat.app.AlertDialog.Builder` with `setView(dialogView)` and `create()`. That is the public route to what the helper did by writing the params field directly. The window layout params, the outside-click close on `dialogView` and `dialog.show()` stay unchanged.

The dialog's type changes, so anything that receives it must accept an AndroidX `AlertDialog`. `DialogCloseListener` still needs a look to confirm its parameter type. The two button listeners go to `TipCalMessageClickListener`, the share listener to `TipShareClickListener`, and the column-width post to `TipCalLayoutSizer`. These are probably the tip-screen classes that are replacing the generic `DialogButtonListener`, `ShareResultListener` and `ColumnWidthRunnable`. I need to make sure their constructors take the same arguments in the same order: activity, dialog and mode for the buttons; the four amounts plus the activity for sharing; and activity, margin, width and mode for the sizer.

For tinting I'll use `ContextCompat.getColor` followed by `ViewCompat.setBackgroundTintList`. That matches what `DurationClickListener` now does in place of its own tint call. The guard on `selectedColor != -1` stays, so the button keeps its default tint when no colour has been chosen. The unused helper imports come out. The build should already include appcompat, core, viewbinding and the Kotlin stdlib, since the sibling screens use them, but that is worth confirming.

Tests should pin down several things. Backspacing an expression keeps showing "×" while evaluating with "*". Inputs containing "," or "'" separators evaluate the same as before. Decimal results under each separator setting are still detected and rounded, and whole results are only regrouped. The info dialog opens with its custom view and both buttons respond. A chosen colour tints the action button, and no tint is applied when the value is -1. Sharing after a second calculation should send the newer figures.